The main screen's sliding menu setup uses fragment-transaction calls with one-letter names whose meaning is unclear, so the left menu fragment is not reliably placed into its container and the code is hard to build and reason about. There is also no way for the main screen to sign the user out on leaving. Signing out should forget the current user and the session cookie, so no stale login carries over.

When MainActivity sets up the sliding menu, it builds a MenuFragment and puts it into R.id.main_left_fragment using getSupportFragmentManager().a(), then b(...) and a() on the transaction. These names are unclear and do not say what they do. The intent, from the comment about setBehindContentView running first, is plainly begin a transaction, replace the container's content, and commit. I'll use the support library's beginTransaction, replace and commit so the menu reliably ends up in the container. The mode, shadow and other sliding-menu settings after that stay as they are.

Login state lives in AppContext: the current user and a cookie store that later requests send as the session. The new tests reset both through AppContext.setLoginUser(null) and setCookieStore(null), and MyReturnActivityTest shows that the server refuses a page once the cookie is gone. So signing out here should clear those same two things rather than add separate flags. I'll add a small package-visible helper next to exitApp. Which exit path should call it still needs a look. A test should check that after signing out, AppContext.currentUser is null and getCookieStore() is null, and that the menu fragment is found in main_left_fragment after the activity is created.